Several generated data-binding implementation classes fill their sViewsWithIds maps with references such as R.ViewIds.title_bar and R.ViewIds.confirm_btn. They are meant to use the standard Android view-id resource class, R.id. This affects the add-receive-address fragment binding and many others: the cart fragment, the email binding activity, the conceal settings, the consult items and more. As things stand, the binding classes do not line up with how view ids are normally exposed, which probably stops the module from compiling. Each view id should resolve through the normal resource ids, and the slot numbers should stay exactly as they are.

In FragmentAddReceiveAddressBindingImpl the static initializer creates a SparseIntArray and maps sixteen view ids to fixed slots 1 through 16. The comment notes that slot 0 is the root, which gives 17 slots in all. Every id is referenced as R.ViewIds.something, for example R.ViewIds.receive_et, R.ViewIds.zone and R.ViewIds.detail_adddress_et. Android resource ids for views live in the nested class R.id. R.ViewIds is unclear and probably does not exist in the generated R class, so these references likely fail to resolve. The same pattern appears across many sibling binding classes, so this is a consistent naming problem and not a one-off.

The fix is to point every reference at R.id and leave everything else alone. The slot numbers matter because mapBindings stores each view at that index and the array size depends on it. I keep every integer and the order of the puts exactly as they are. That also goes for odd-looking names like detail_adddress_et, which has to match the layout's id whatever its spelling. I could add an alias class or a constants holder named ViewIds, but that would put a non-standard layer in front of the real resource ids and would need to be kept in sync by hand. Using R.id directly is simpler and matches what data binding expects.

The other binding classes need the same rename. These include ConcealSettingFragmentBindingImpl, ActivityBindEmailBindingImpl, DetailOneActivityBindingImpl, FragmentCartBindingImpl and more. I still need to search the project for any other R.ViewIds use. For verification, a compile of the module is the main check. A test that inflates the add-receive-address layout and confirms fields like confirmBtn and zone are non-null would confirm that the ids resolve to the right slots.